When time-tick callbacks are added before the camera screen's first resume, resuming registers the time-tick receiver a second time. Timestamps may then update twice per minute and the registrations get out of balance. The receiver should be registered exactly once at any time, across every pause and resume.

Right now onPause unregisters mTimeTickHelper from its appContext whenever its callbacks list is non-empty. onResume registers it again for ACTION_TIME_TICK under the same condition. These two checks match only when onPause ran first. A callback added before the first onResume has probably already caused the receiver to be registered. The size-based check in onResume then registers it again, which likely means duplicate ticks and a registration that onPause does not fully undo. The callback count cannot tell "registered and live" apart from "unregistered by pause". So I'll keep a public boolean, mTimeTicksPaused, on PhotoUI. It is set only where onPause actually unregisters, and onResume clears it and re-registers only when it is set.

Some edge cases. A pause with no callbacks leaves the flag false, so the next resume does nothing, which matches. The path that adds a callback while paused with the flag set still needs a look, so it does not register on its own while onResume also re-registers. Tests should pin three things. First, a callback added before the first resume ends up with a single registration. Second, each pause/resume cycle unregisters and re-registers exactly once. Third, resuming with no prior pause never registers.